The shared decoration-package model has been reworked. Identity, category, display name and state now live under new names: product id, category, product name, and enabled/selected flags. Filter still uses the old members, so it is out of step with the other packages such as BrushItem and the store and adapter code.

Filter needs to work on the reworked model. Built-in filters should still resolve their config and images from the bundled "filters/..." assets, and custom filters from material storage. A filter whose config parses cleanly should be ready to apply without a download step. Filter must keep working, and its behaviour must match the other packages.

Today Filter builds its asset paths from materialType.getDirName() and id, and its storage paths from MaterialRepository.getImageRoot and getItemDirPrefix with the same pair. The branch is chosen by isNewFormat(). parseConfig calls setBuiltin(!isCustom) up front. It then marks the filter with setValid(false) on every failure path: an engine version newer than the manifest, a config_version above 1, a bad step, a JSONException or a NumberFormatException. Only a fully parsed config reaches setValid(true). The localized name goes into title, with a fallback to "en" when the cloud-language entry is missing or empty.

The reworked base class now uses productId, category with getValue(), productName, setEnabled and setSelected. BrushItem already uses these: it calls setSelected(true) where it used to call setRemote(true). The store now filters packages on decorationPackage.isEnabled(). Filter therefore has to move onto the same vocabulary. Otherwise it will not line up with DecorationStore and FilterAdapter, which now read productId and getProductId() respectively. The builtin notion probably no longer exists on the base, so isNewFormat() has to be answered inside Filter.

I could add a private builtin boolean to Filter. Instead I will reuse the selected flag the way BrushItem does: selected means the package comes from storage. parseConfig will call setSelected(isCustom), and isNewFormat() will return !isSelected(). That keeps one meaning of "selected" across package types and avoids a second field that could drift out of sync. I also considered keeping setValid as a thin wrapper over setEnabled, but I dropped that. Mixing two names for one flag is the confusion the rework is meant to end.

Filters never download anything; their files are either bundled assets or already on storage. So a filter needs its own load() that marks it downloaded only when isEnabled() is true. An invalid filter stays not downloaded, in addition to being disabled. This depends on ordering: load() only means something after parseConfig has set the enabled flag, so the callers of load() still need a look. There is also an edge case in parseConfig. setSelected runs before the try, so a custom filter whose config fails still counts as selected and resolves to storage paths. That is consistent, because its files really are on storage. Other callers of Filter's old getters (getId, title) and of isNewFormat on the base class probably need updating too.

Tests should cover a few cases. A built-in config should give getPath() equal to "filters/" plus the category value plus "/" plus the productId, and getImageDir() should end in "_img/" plus the productId and "/". A custom config should go through MaterialRepository.getItemDirPrefix and getImageRoot. A config whose engine_version exceeds the manifest, or whose config_version is 2, should leave the filter disabled, and load() should then not mark it downloaded. A config without the current-language name should take the "en" name as productName.